Operations on packed constraint values (reading max or min width and height, copying with changed bounds) are spread across several helper classes with overlapping names such as ConstraintCache and PackedConstraints. Callers, including SettingsLabelFunction, should go through one consistently named home, so that readers and maintainers find these operations in a single place.

In SettingsLabelFunction the label's measure path reads the incoming max width with ConstraintCache.maxWidth. It widens that by twice the rounded 4 dp, then measures the content against a copy made with ConstraintCache.copy. Other callers reach the same kind of operations through PackedConstraints, or through ConstraintCache variants named getMaxHeight and copyWithDefaults. Constructors are split too, between ConstraintsFactory.create and createWithDefaults. The problem is naming scattered over several places, not the arithmetic. So here I only switch both calls to Constraints.maxWidth and Constraints.copy, and keep the arguments exactly as they are, including the trailing mask 13 and the zeros. That keeps the behavior the same as long as the Constraints methods match the old ones.

I am not reworking the math or adding a local wrapper, because the goal is one shared entry point. Every other caller has to move to Constraints as well. The getMaxHeight and getMinHeight variants become maxHeight and minHeight, and the constraint-building calls in those callers become ConstraintsFactory.create. A test should pin down that the widened max width and the measured size come out unchanged.